The test code has two copies of the same "find a text view showing this exact text" search: one in BillTest's shows and one in DataCenterTest. AssessmentTest borrows DataCenterTest's copy. The lookup should live once, in the shared test utilities, so every test class uses the same matching rule.

Right now BillTest.shows walks the view tree itself. At each TextView it checks the text with contentEquals against the CharSequence, then recurses through ViewGroup children. DataCenterTest.find does the same walk, but compares with equals on getText().toString() and returns the matching TextView instead of a boolean. AssessmentTest calls DataCenterTest.find directly, which ties one test class to another just for a helper. Both checks ask whether the full text equals the string, so they should behave the same. Keeping one version means the rule cannot drift between them.

I'll move the version that returns a TextView into Phone, since Phone already holds the shared waitFor, idle and follow helpers. It is the more useful form, and shows can simply test whether the result is null. The callers in DataCenterTest and AssessmentTest switch to Phone.find. The ViewGroup imports then go unused in BillTest and DataCenterTest, and Phone needs ViewGroup and TextView available. No new test is needed. The existing assertions, now going through the shared helper, pin down the behaviour, including exact-match lookups such as "45" and "52.0".